The override tweaks adapter and the remote config manager are full of casts that do nothing. Examples are casting list items to FeatureFlag only to call toString, casting a layout resource ID to int, and casting arguments to String and Type when they already have those types. This noise makes the code harder to read and hides the casts that actually matter. Clean these call sites up so the code reads naturally, with no change in behaviour.

In getKeyAt and onBindViewHolder, the adapter casts filteredItems.get(i) to FeatureFlag and then calls toString on it. toString is defined on Object, so the cast adds nothing except a possible ClassCastException if the list ever holds something else. I'll drop it and call toString directly. The same result comes back for FeatureFlag items, because dynamic dispatch still picks FeatureFlag's toString. In onCreateViewHolder, R.layout.item_override_tweaks is already an int, so the (int) cast is pure noise. I won't change the generic type of filteredItems as part of this. That would ripple into the Filter implementation and allItems, and it's a separate job.

In RemoteConfigManager, the map-loading code casts string to String and mapType to Type before passing them to gson.fromJson. The variable string is already compared to null and used as a String, and mapType should already be declared as a Type. Both casts can go, but I still need to check the declared type of mapType to make sure overload resolution doesn't shift. The outer cast to Map<String, String> stays, because fromJson with a Type returns a generic T that is inferred at the call site. Existing tests for override binding and config map parsing should pass unchanged. A useful check is that getKeyAt returns the same key string for a filtered position as it did before.